Two problems in the logistics address list. First, when no address is marked as default yet, tapping "set default" on a row does nothing, so a user with no default can never pick one. Second, deleting an address drops the row from the list before the server has answered, so if the delete fails the address vanishes from the screen while still existing on the server. Setting a first default should work, and a row should disappear only once its deletion is confirmed.

In the tv_set_default click handler, the guard needs defaultModel to be non-null and the tapped item's address_id to differ from it. When no default exists, defaultModel is null, so the whole block is skipped and nothing happens. The intended rule is only that tapping the current default is a no-op, so I want the block to run when defaultModel is null or the ids differ. Inside it, I clear the old default with setIs_default("0") only when defaultModel is non-null, to avoid a null dereference. The rest of the block, which compares getIs_default() against isDefault, flips the item, redraws and saves, stays as it is. A test should cover three cases: with no default, tapping a row makes it the default; tapping the existing default changes nothing; tapping another row moves the default.

In the delete confirm listener, the item is removed from getData() and notifyDataSetChanged() is called before DeteleLogistisAdde is even sent. Events 2 and 3 already wait for onSuccessResult, so I move the removal and the refresh into that callback as well. That keeps the list in step with the server. The row stays visible until the server confirms. Any failure callback probably still needs a look to see whether the user gets told the delete failed. A test should check that the row is still in the list after a failed delete and gone after a successful one.